When loading the friends list in the select-friends bottom sheet fails because there is no network, the error is silently dropped. The placeholder stays as it was, so an empty list gives no hint of what went wrong. The sheet should show a network-error placeholder when the list is empty.

In `onError`, the loading view is hidden first. Then, if `NetworkUtils.isNetworkConnected(ctx)` is false, the handler returns early without touching the placeholder. A user who opens the sheet offline sees an empty area with no explanation. Only the connected branch goes on to build a message through `ErrorMessageHelper.getErrorMessage`.

I want to keep the early return so the offline case still skips the generic "请求失败" path. Before returning, I'll call the existing `showEmptyDataView`. I'll pass it whether `mUiPage?.adapter?.dataItems` is null or empty, plus the string `R.string.app_net_error_first`. Passing the emptiness flag means a list that already has items stays as it is, and the network message only replaces a blank list. The null-safe chain also covers the case where the page or adapter isn't set up yet: that counts as empty. It still needs a look whether `showEmptyDataView` hides the placeholder when passed false, and that the string resource exists.

A test should check three things while offline: an empty list shows the network-error text, a populated list keeps its items, and the loading view is hidden in both cases.